The PDF reader fragment, like several other fragments, uses short, unclear names for its context, its arguments bundle and its parent lifecycle calls (A(), y(), super.y0, super.G0). Nobody can tell what they mean without digging, and they don't match the standard Fragment API. The reader should use the standard Fragment calls so its intent is readable and maintainable, with behaviour unchanged.

Right now initViews builds the GestureDetectorCompat from A(), stores A() in context and passes A() to getPageToDisplay. The override y0 sets savedState from y() and then calls super.y0. G0 calls super.G0 before clearing the handler's callbacks. The comments and usage show what each stands for: A() is the fragment's context, y() its arguments, super.y0 the parent create step and super.G0 the parent destroy-view step. The other fragments have the same problem: LoginFragment uses t() for the activity, LandingFragment uses U() for resources, and IndividualListFragment uses G1 to set arguments. So I'm fixing this pattern across files, not just here.

I'll use getContext(), getArguments(), super.onCreate and super.onDestroyView. I'm leaving the override names y0 and G0 alone for now, but I still need to check whether they actually run as lifecycle callbacks. The existing ordering stays: the gesture detector is built before the touch listener, the handler exists before loadPdf, and callbacks are cleared after the parent destroy-view call. getContext() can return null when the fragment is detached, so it's probably only safe because initViews runs while attached. A test should check that savedState equals the arguments bundle, that the chosen page is shown, and that no page timer fires after the view is destroyed.